This HTTP client class does not build against the Gson library. In the boolean adapter, the three Gson builder setups and the date deserializer, it calls short, unclear method names, and the reader variable `speedcheck` is also unclear. None of these are part of Gson's public API. I want the file to compile again and to behave as its comments already describe. Booleans are read from literals, from numbers and from the string "1". The builders are lenient and write nulls. Dates are parsed from the element's string form using the supported formats.

Right now the boolean adapter switches on the peeked token. It then reads the value through calls like `speedcheck.J()`, `speedcheck.L()`, `speedcheck.Z()` and `speedcheck.X()`. The adapter's reader is `in`, so `speedcheck` is an unclear name that probably doesn't resolve. The three `GsonBuilder` chains call `.g().e()`. The date deserializer calls `json.g()`. None of these match what `JsonReader`, `GsonBuilder` or `JsonElement` expose, so the file can't compile. I'll map each call to the library method that fits its context and the comments around it.

In the adapter, the BOOLEAN branch reads with `in.nextBoolean()`. NUMBER uses `in.nextInt() != 0`, matching the comment that any non-zero number is true. STRING uses `"1".equals(in.nextString())`, so a string "true" stays false, as the comment says. NULL has to consume the token with `in.nextNull()` before returning null. Otherwise the reader is left on the null and the next read fails. The default branch, which rejects objects and arrays, stays as it is.

For the builders, the surrounding comments point to lenient parsing and keeping null fields. So `.g().e()` becomes `.setLenient().serializeNulls()`. There are three copies: the main builder, the one inside `write` of the list adapter, and the one near line 325. All three need the same replacement, or nested lists would serialize differently from top-level objects. I'd rather fix each one in place than pull them into a shared helper now. That keeps the change small, though the duplication is worth a later look. In the date deserializer, `json.g()` becomes `json.getAsString()` in both places. That covers the parse inside the loop over `getDateFormats()` and the "Unparseable date" message, so the error still shows the raw input.

A test should pin down the boolean cases. A boolean literal passes through. 0 gives false and a non-zero integer gives true. "1" gives true, "true" gives false, and JSON null gives null and lets the following field parse. It should also check that a serialized object with a null field keeps that field in the output. A date in one of the supported formats should parse. An unsupported one should throw `JsonParseException` with the original string in the message.